The file manager compares media file types and source types against bare integers. It uses 6 for images, 7 for video and 8 for audio, and 6 again for a device-local source. Readers have to lean on comments to know what each number means. The same 6 carries two unrelated meanings depending on which getter it is compared with, so a wrong check is easy to write and hard to spot. These comparisons should use named meanings that match the rest of the chat code, with no change in behaviour.

Today this class filters and dispatches media by raw numbers. The local media scan skips anything whose getFileType() is not 6. Image dimensions are read only when the type is 6, and that check appears in several places: the MediaStore path, two file-walk paths that set the type from MediaType.covertFileType(ext), and a later loop that also checks mediaTypes. The delete path first checks getSourceType() != 6 to separate non-local items. For local items it then sorts ids into the image, video and audio lists by file types 6, 7 and 8. The comments exist mainly to explain these numbers.

The trouble is that "6" means "image" for file type and "device" for source type. Nothing in the code tells the two apart, so a reviewer cannot see whether a given check is meant to be about file type or source type. The same literals are spread across other classes too: ChatRecordData, MessageManager, Collection, ModelFactory and ModelUtil. A named value on MediaObject lets every caller state its intent and keeps them in step if the values ever move.

I am choosing constants on MediaObject rather than an enum. getFileType() and getSourceType() return ints, values are persisted, and file types come from MediaType.covertFileType. An enum would force conversions at every boundary and in storage. Static int constants compile to the same comparisons, so behaviour cannot change. They also work as switch case labels, which the other call sites use. I will use MediaObject.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO for file types and MediaObject.SOURCE_DEVICE for the local source.

The edge case is getting the mapping exactly right. Each comparison has to keep its operator: != stays != and == stays ==. The constant I pick has to equal the literal it replaces. For getSourceType() that is the source constant, not the image one, even though both are 6. I also need to check that TYPE_IMAGE really is 6, TYPE_VIDEO 7, TYPE_AUDIO 8 and SOURCE_DEVICE 6 in MediaObject, and define them there if they are missing. setSourceType(6) in the MediaStore scan also assigns the device source; that call still needs a look, though the hunks here do not touch it. The comments that say "type 6" may need rewording, but they stay accurate as long as the values do not change.

Other files change alongside this one to use the same MediaObject constants, plus ChatRecordData and SessionData constants for record and session types. Any remaining literal comparisons elsewhere probably deserve the same sweep. For tests, a unit test should pin the constant values to 6, 7, 8 and 6 so a later edit cannot silently shift stored data. A delete-routing test should check four things: a device-sourced image goes to the image id list, video and audio go to their own lists, a non-device item takes the file-path delete branch, and only image-typed files get dimensions.